The client test classes label their jobs in comments with codes such as C17–C19, C38–C43, C16, C20–C37, C48, C73, C74 and C85–C96. These codes point to a numbered job list that readers of the tests do not have, so they add noise and can drift out of step. The class Javadocs and section comments should describe each job only by what it does, in words. Test method names and behaviour stay as they are. The discovery test's note that the wizard runs first must stay true.

Today the Javadoc of DiscoveryJobsTest says it covers "jobs C17-C19, C38-C43". Each group of tests there opens with a section comment like "C18 scan ranges for devices and watch the progress" or "C40 / C41 devices of the local network". The other job test classes follow the same pattern: DeviceJobsTest cites C16 and C20-C37, ReportJobsTest cites C48, C73 and C74 in its Javadoc and per-test comments, and PreferenceJobsTest cites C85-C96. The prose after each code already says what the job is, so the code adds nothing a reader of the tests can use. It only points to a numbering that lives outside the tests.

I'll remove the codes and keep the wording. Where the code opened a sentence, as in ReportJobsTest's "C48: the link's bandwidth graph…", the next word needs a capital letter, so it still reads as a sentence. The Javadocs become "Discovery and device exchange jobs of the main client…" and "Device jobs of the main client…". The section comments keep their text minus the prefix. That includes the Wi-Fi AP client map note that its browser is MXviewBrowser.jar and is not run here.

One thing I won't touch is the method names: c17_wizardScansDrawsTheLinksAndSetsTheTrapServer, c18_…, c26_c27_…, and so on. The class uses TestMethodOrder. The Javadoc says the wizard "scans the server's preset range, so it runs first", and it refers to it as c17 in lower case. That note probably depends on the c-number prefix setting the run order by method name. Renaming the methods to match the comments could reorder the tests and break the wizard-first assumption. That is a larger and riskier change than a comment tidy-up. So the lower-case "(c17)" stays too, since it names the method and not an external job. In ReportJobsTest and PreferenceJobsTest the methods already have plain descriptive names, so only the comments change there.

The same edit should go across all the job test classes so none of them keeps the old codes. I still need to check the remaining test files for leftover "C" references. No code, assertion or server query changes, so there is no new test to write. The check is that the suites compile and run in the same order with the same results. In particular, DiscoveryJobsTest should still run c17 before c18 and the rest.